A shared delayed-task runnable that drives app-specific work sits in the androidx.activity package under the unclear name i_2. It should live in the app's own Utils package under a descriptive name. Then readers stop mistaking it for library code, and callers like this overlay-permission switch read clearly.

Right now, when the user turns on the caller switch without overlay permission, CallerSwitchListener starts the overlay settings screen with request code 107. It then posts androidx.activity.i_2(activity, 12) with a 500 ms delay on the current looper. i_2 is a kind-dispatched Runnable whose branches cast target to app classes such as PhoneStateReceiver, AlarmNotiService and StopwatchNotiService. It is app code sitting in a library namespace under a meaningless name. I am moving it to com.teldatix.clockreminder.Utils as PostedTaskRunnable. It keeps the same (target, kind) constructor and the same branch numbers. That makes this a pure rename, and nothing changes in behaviour.

The kind values must not change. Here that is 12. The other callers use 11, 13, 14, 15 and 19. Every reference has to move with the class. That includes PhoneStateReceiver, CallerPagerAdapter, and the i_2 imports in AlarmNotiService and StopwatchNotiService. The class's own StartApplication import goes away, since it is now in the same package. Callers of the similar d_2 class are being switched to DelayedScreenRunnable alongside this. A test should check that kind 12 still runs the same follow-up 500 ms after the settings screen opens.